The usage-statistics class is called SmiTask, a name that says nothing about what it does. It accumulates usage time and keeps daily and monthly usage logs. It should carry a name that states its purpose, so that UsageTracker3 and its other callers read clearly and stay maintainable.

UsageTracker3 holds a private usageStats field typed as SmiTask. It creates that field lazily in its constructor when it is null, and exposes it through the public getUsageStats(). The class itself documents that it accumulates elapsed and pending usage time and keeps daily and monthly logs through PreferenceStore, so the name SmiTask misleads. I am renaming the class to UsageStats, along with its constructor, because that matches the field and getter names already in UsageTracker3. Leaving the class name alone and only adding a comment would not help anyone reading call sites.

In this file the field type, the constructor call, the getter's return type and the local variable in getUsageStats all change. The counter arithmetic around them stays as it is. getUsageStats is public, so every other reference to SmiTask across the project still needs a look, including imports if the class's package changes. Behavior should not change. A test that constructs UsageTracker3 and checks that getUsageStats returns a non-null UsageStats would cover the rename.